In the long-touch branch of BongDataReceiver's event handling, the local variables holding the device name and MAC are called deviceName1 and deviceMac1. These names say nothing about their role and don't match the longRssi and longListener beside them. They should be renamed so the branch reads clearly, with no change in behavior.

The case 2 branch reads rssi, deviceName and deviceMac from the bundle. It builds a TouchEvent with type 2 and hands it to the TouchEventListener's onLongTouch. In debug mode it also logs the MAC with Log.w. Its other locals already carry a "long" prefix (longRssi, longListener). The two string locals are an exception with a numeric suffix. The suffix probably exists only to avoid clashing with similarly named variables in another case of the same switch, since Java case labels share one scope unless braced. Renaming them to longDeviceName and longDeviceMac avoids that clash and matches the existing convention. Adding braces around each case and reusing plain names is another option, but it would touch more code for no gain.

This is a pure rename inside one block. The bundle keys, the TouchEvent argument order, the listener call and the log text stay exactly the same. No other file references these locals. The only check needed is that the new names don't collide with any variable elsewhere in the switch. There is no behavior change for a test to pin down beyond the code still compiling and long-touch events still reaching onLongTouch.